The three brand-list loaders (all, self-operated and settled-in brands) each carry their own copy of the same paged POST request: building the client, setting JSON headers, sending the page and page size, and reading the body on a 200 response. The three brand entity classes also repeat the same image/url/title fields. This duplication makes any change to the request or the brand fields need three edits that can drift apart. The request and the shared fields should live in one place, with each loader's results unchanged.

Right now `MyFragment3AllBrandNetWork` builds a `DefaultHttpClient` and an `HttpPost` itself. It sends the paging body and, only when the status code is 200, reads the entity as UTF-8 and walks `data.list` with org.json into `AllBusinessStatusPageInfo` objects. The enter and private loaders do the same POST with the same headers, `page`, `pageSize` 10 and `order` fields. They differ only in parsing the body with Gson into their own status classes.

I'll pull the transport into a package-level static helper in the all-brand class. It takes the url and page and returns the response body, or null on a non-200 status or an `IOException`. It still has to catch the `JSONException` that building the request object can throw. The all-brand loader keeps its org.json parsing, but it now guards on a null body and catches `JSONException` itself. The other two loaders call the helper and hand its result straight to Gson. They already check for a null status, and Gson should probably give null for a null string, so both keep returning an empty list on failure. That lets me drop their HTTP and org.json imports, leaving only `JsonParseException` to catch. I'm keeping the helper in this class rather than adding a new utility class because it is the natural owner and the other loaders sit beside it.

Since the three entity classes carry identical fields, the enter and private ones can extend `AllBusinessStatusPageInfo`. The adapter then needs to accept `List<? extends AllBusinessStatusPageInfo>` so it can serve all three lists. A test should pin down three things: a 200 response still yields the same parsed items, a non-200 response yields an empty list rather than a crash, and the page number reaches the request body.